Logging setup is inconsistent across the proximity core. Some classes get their TaggedLogger from a call with an unclear name, `e.a(...)`. Others use a `LoggerFactory` from one of two different packages. `SessionManager` also drives the service through single-letter calls (`a`, `b`, `c`) that don't say what they do. I want every class to get its logger from one clearly named factory, and the session start-up and scanner lookup to read plainly. Behaviour must not change.

Today `SessionManager` builds its `LOG` with `e.a(SessionManager.class.getSimpleName())`. When registration succeeds, it calls `com.ralrelix.service.a.a(context)` and then `a.c()` before `listener.serviceStarted()`. `registerReceiver` gets its `ScanController` through `a.a(context).b()`. Elsewhere, `BaseServiceConnection` and `RegistrationManager` use the same `e.a` call. `RssiWindow` and `UnresolvedQueueStrategy` import `LoggerFactory` from `com.qualcomm.util.log`, while the checkers and configuration classes import it from `com.qualcomm.util.logging`. Three ways to get the same kind of logger invite drift. I'm moving every one of them to `TaggedLoggerFactory.getLogger`, keyed by the class's simple name as before. I'm also calling the service entry points by descriptive names: `ProcessorFactoryImpl.create`, `startProcessing` and `getDelegate`. A local wrapper in `SessionManager` would only hide the problem, and the other classes need the same import swap anyway.

The call order in the success branch stays the same: create with the context, start processing, then notify the listener. `registerReceiver` still always adds the sighting registry and adds the scanner only when it is a `ScanThrottle`. `create` is reached both at start-up and in `registerReceiver`; it probably hands back the same shared instance, but that still needs a look. The `com.ralrelix.a.a.a` registry calls keep their unclear names for now. Tests should pin each logger's tag to the class's simple name, and confirm that the scanner is registered only when it is a `ScanThrottle`.